The class we use for a camera project's state is called CameraController2. That name says it is a camera controller, which is wrong, and it makes predicates, observers and the project manager hard to read. I want the type renamed everywhere to a name that says it holds project state. Nothing should behave differently. Every check, cast and return type must keep its current meaning.

Across the case branches of MessagePredicate, SwitchPredicate and PredicateSwitch, the value is cast to PhotoItem and then tested with instanceof CameraController2. As the comment notes, the cast runs first. A non-PhotoItem therefore throws ClassCastException, while null yields false. The same type is the return type of ProjectStateManager.getActiveProject, which returns null when the current value is not that type. It also appears in the fields and locals read in ShortsCameraObserver, ViewUpdater, ShortsCreationCallback, ValueMapper6 and AudioTrackState. So this is a pure rename to ProjectState, done at every reference in one pass.

Java has no type alias. Keeping the old class as a subclass or wrapper would split the instanceof checks and change which objects match, so a straight rename is the only version that keeps behaviour fixed. I'll leave the PhotoItem cast before each instanceof exactly as it is. Locals such as cameraController2 can keep their names for now. The prose comment in AudioTrackState that names the type should change with it. Files I haven't opened probably reference the class as well, and the compiler will catch those.

Tests should confirm four cases for the predicates: a project instance gives true, any other PhotoItem gives false, null gives false, and a non-PhotoItem still throws ClassCastException. They should also confirm that getActiveProject still returns null for a non-project value.